The scenario packet parser no longer builds against the rest of the project. The packet serializer interface, the time helper and the newline-unescaping helper have moved or changed form. The scenario detail, search result and list-item models now use different constructor parameter names. The small actor-parts and pair helpers the parser leans on are gone. The parser needs to compile against the current models and utilities again. It must produce exactly the same parsed values and the same outgoing request bodies as before, because home, search and story screens all depend on its output.

Right now `ScenarioPacketParser` implements `PacketSerializer` from `app.serializer` and reads the clock through `ConfigHolder.currentTimeMicros()`. It calls `unescapeNewlines` as a plain function. It returns actor data as an `ActorParts` holder and builds request maps with `PairFactory.create`. When it builds the scenario detail, `SearchScenarioList` and `ScenarioSummary`, it passes named arguments such as `isLocked`, `hasPaywall`, `storyCategory`, `queryString`, `subTitle` and `isOpenScenario`. Those names no longer match what the models and helpers around it expose, so nothing here compiles.

I want to move the parser onto what exists now and leave its logic alone. The serializer interface now lives at `protocol.PacketSerializer`, and the home mapper is also being switched to import it from there. The clock helper becomes `AppUtils.currentTimeMicros()`, and `unescapeNewlines` becomes an extension on `String`. Map entries can use Kotlin's `to` instead of a pair factory. For the actor list I use `Triple` and read `first`, `second` and `third` in the room parser, in that order: actors, joined name, images. I could define a new named holder instead, but that adds a type for one private call site. I also add the `VoteParser` import the file is expected to carry.

Most of the work is renaming constructor arguments, and each value has to stay attached to the same JSON key. On the detail object, `lock` still reads "lock" and `paywall` still reads "paywall". `freeBattery`, `isNew`, `type`, `scale`, `mainGenreType`, `creatorType`, `keywordCategoryList` and the three scenario-list fields keep their sources. `earlyAccessGold` reads "early_access_gold" and `serverTimestamp` reads "server_timestamp". The actor list is wrapped in an `ArrayList`, probably because the model field is typed that way; I still need to check that. On the search result, the query string goes to `query` and the list to `scenarioList`. The creation time now goes to `createdAt`, still taken from `System.currentTimeMillis()`.

`ScenarioSummary` needs the most care. The value computed locally as `isPurchased` now goes to `earlyAccessEnabled`, and `earlyAccessPurchased` receives null where `previewList` used to get null. `isOpenScenario = false` becomes `isTicket = false`. I need to read the summary model to confirm these parameters mean what I am feeding them. Positional or boolean mix-ups here would compile without error and quietly change what the UI shows.

Some things should stay exactly as they are. `to` builds the same `Pair` as before, so the request bodies keep the same keys and values. That covers "scenario_id", "prior_scenario_ids", "offset", "page_size", and the category/list maps for keyword searches. The sequence increment in `also` still runs after the packet is built. I still need to confirm that `AppUtils.currentTimeMicros()` returns the same offset `ConfigHolder` did, since the list-item code adds it to UTC millis and multiplies by 1000 before comparing against the end date. The extension form of `unescapeNewlines` also needs a look, to be sure it behaves the same on empty strings. Elsewhere, the home mapper is being moved onto the same new names and the DAO implementations onto new Room names, so this belongs with them.

A test should parse a detail payload with every key present and one with the optional keys missing. It should check the defaults: false booleans, 0 for counts, null for `earlyAccessGold`, and empty lists. It should also check that the early-access flag is true only when enabled is set and the server timestamp is below the end date. For the room parser, it should pin the four prefilled actor image slots and the title-overrides-names rule. The request builders should produce the same serialized bodies as before. A search result should carry its query, its list and its count.